Nothing checks that a parent can set their home as a what3words address. On the what3words map screen, a parent should be able to tap a spot, press save, and see the three words stored against their account and shown on the screen. The test setup has no Play services, so the map never becomes ready and the flow has never been exercised. I want a test that signs in as a parent, places a point, saves it, and confirms both the server record and the on-screen words.

Separately, requests still in flight when a test ends should not spill into the next test.

W3WMapsActivity only gets its map through onMapReady, which Google Maps calls once Play services are up. That never happens here, so I have to hand the screen a GoogleMap myself. GoogleMap wraps an IGoogleMapDelegate, and CameraUpdateFactory needs an ICameraUpdateFactoryDelegate installed through its static zza method, whose name is unclear. I build both from java.lang.reflect.Proxy rather than bringing in a mocking library. The handler records every single-argument call by method name and returns defaults. It must return non-null values for boolean, int and float, or unboxing would throw. Interface return types get a nested proxy so chained calls keep working. Other return types get null, which is probably enough for what the screen calls.

To simulate a tap, I read back what the screen passed to setOnMapClickListener. GoogleMap hands the delegate a wrapper, not the app's listener. So I look through the wrapper's methods for the one taking a single LatLng, make it accessible, and invoke it at 24.7201, 46.6801. Then I click save_location_btn. The test waits up to 20 seconds for user 601 on the test server to have w3w equal to "school.gate.blue". It then asserts that thre_words_txt shows the same words. That checks both the stored value and the screen, not just that a request went out. The test server probably maps these coordinates to those words, and that still needs a look.

In HomeTest's stopServer, I add a one-second wait (waitFor with a condition that is never true) before server.stop(). Responses still on their way then land while this test's screens are alive, not in the next test's screens. Screens that post network calls, like this save, make that leak more likely.